On the U220B printer, the configuration code cannot read the current paper-width setting or change it. The status query and the paper-width command are sent as empty strings, so the printer receives only the select prefix. Both need the correct printer command bytes so that paper-width changes actually take effect.

In `U220BInfo`, the status read builds a `ByteArray` from `PrinterInfo.SELECT` and then appends an empty string before calling `getGS_PARENTHESIS`. The paper-width setter has the same problem: it appends nothing before and after the width value chosen in the `switch` on `getPaperSize()`. As a result, no real command is sent, and the reply, or the lack of one, tells us nothing.

I'll fill these strings with the same GS ( E sequences that `T90Info` and `J2000Info` use. The query becomes GS ( E with length 2 and function 6 on setting 3. The set command becomes GS ( E with length 4 and function 5 on setting 3, then the width byte, then a trailing NUL.

I'm keeping the escape-string style rather than switching to byte arrays, so it matches the neighbouring classes. I still need to check two things. First, that `ByteArray.append(String)` maps each char below 0x80, including `\u0000`, to exactly one byte. Second, that `append(int)` writes a single byte for the width code.

A test should assert the exact bytes produced for each paper size, including the terminator. Many sibling printer classes have the same empty-string problem, so they need the same fix.